In the evection (business trip) search list, scrolling to the bottom can fire load-more several times while a request is still in flight. This can request pages twice or skip pages, and a failed request can leave the page counter wrong. Also, when there is no network, the pull-to-refresh and load-more indicators keep spinning forever. Load-more should not overlap with a request already running. A failed request should leave paging so that a retry fetches the same page. With no network, the indicators should stop.

Right now loadData bumps page before each request, and onLoadMore has no guard. It only checks the network before calling loadData(false, false), so a second scroll event during a pending request increments page again. The failure branches for codes -2 and -4 undo this with page--. That only works if exactly one increment happened. It is also wrong after a refresh, where page was reset to 0 and then set to 1, so page-- gives 0 instead of the page the user had. In the no-network branches of both refresh and load-more, only a toast is shown, and the list view is never told to stop its indicator.

I'll capture the page value before any reset or increment as lastPage and restore it on failure instead of decrementing. This returns paging to exactly its state before the request, whether it was a refresh or a load-more. I'll set loading to true when a request starts, and make onLoadMore return early while it is true. The field probably already exists, and finishLoading probably clears it, but I still need to confirm that every completion path, including success, network errors and callback failures, resets loading. Otherwise load-more stays locked for good. In the no-network branches I'll call listView.stopRefresh() and listView.stopLoadMore().

A test should check that repeated onLoadMore calls during a pending request send only one request. It should also check that a -2 or -4 response after page 2 leaves page at 2, so the retry asks for 3, and that a failed refresh restores the previous page. Finally, no network should stop the indicators.